The socket connection code, like several other classes, calls the utilcode helpers through short, unclear names: `d_2.f()`, `d_2.h()`, `r_2.m(...)` and `ThreadUtils.o(...)`. Nobody reading them can tell what they do without checking the class each time. The comments only manage by saying "the version string from d_2.f()".

I want these calls moved to the library's readable, named API for:

- the app version name
- the debug check
- error logging
- running on the UI thread after a delay

Connection behaviour should not change. That means the same headers, the same debug socket choice and the same 500 ms reconnect delay, so the code is easier to maintain and review.

Today `SocketManager` leans on two oddly named utilcode classes. `d_2.f()` supplies the version string. The code strips its first character and sends it as the `product_version` header and as a query value to `getTunnelList`. `d_2.h()` is a boolean: together with `NATIVE_API` matching the pre-release address, it switches the connection to the fixed test socket. `r_2.m` logs the unsubscribe message, and `ThreadUtils.o(this::connectIfNeeded, 500L)` schedules the reconnect after a logout or login change. None of these names says what it does, which is why the comments have to explain them.

The need is readability, not a behaviour fix. From how the code uses them, `d_2.f()` is probably the app version name, `d_2.h()` the "is debug build" check, `r_2.m` an error-level log and `ThreadUtils.o` a delayed post to the UI thread. utilcode already has named equivalents: `AppUtils.getAppVersionName()`, `AppUtils.isAppDebug()`, `LogUtils.e` and `ThreadUtils.runOnUiThreadDelayed`. I'll call those directly.

I considered adding a local wrapper, such as a cached version-name field in this class. It would hide the repetition in the four places that build `headMap`. But it adds another layer to learn, and the other files calling the same helpers would not gain from it. Switching to the library's own names fixes every call site the same way.

The edge cases mostly stay as they are, and I should keep them that way rather than quietly change them. `substring(1)` still assumes the version name has at least one character, and probably a leading "V". An empty name would throw just as before, because the new calls are plain replacements.

The debug-socket branch must still require both conditions. The unsubscribe log should stay at error level, so `r_2.m` becomes `LogUtils.e`, not a debug call. Elsewhere `r_2.j` appears to be the two-argument debug log, so it maps to `LogUtils.d`. I need to keep each level as it was and not flatten everything to one method.

This is not a single-file job. `AnalyticsTracker` uses `d_2.f()` for `appVersion`, `ThreadUtils.n` to post reports and `r_2.j` for debug logs. `AppUpdateChecker` compares versions with `d_2.f().substring(1)` and logs parse errors with `r_2.m`. A Kotlin helpers file guards its url logging with `d_2.h()`. `MessageDescForCommunityVM` uses `d_2.h()`, `r_2.j` and `ToastUtils.u`, which probably maps to `ToastUtils.showShort`. All of them should move together so no file is left mixing the two styles. The comments that mention `d_2` need the same update so they stay accurate. I still need to search the rest of the project for remaining uses.

A test should pin down the outward behaviour:

- The header map carries `product_id`, a `product_version` equal to the version name minus its first character, and the token only when logged in.
- A debug build with the matching `NATIVE_API` connects to the test socket; every other case uses the tunnel path, or the default address on failure or an empty list.
- `connectIfNeeded` runs on the UI thread after the 500 ms delay, not immediately.
- In `AppUpdateChecker`, the version comparison gives the same result before and after.